The location-switch tests repeat the same block of setup code. Each one builds a GPS fix in Shanghai (31.2, 121.5), enables the GPS provider on the shadowed LocationManager and sets the last known location. This copying happens in the city tests and again in the settings tests. The settings tests also check the denied-permission and granted-permission paths in two separate tests, and both walk the same steps. I want the fake fix set up in one place that both test classes reuse, so the fake position can't drift apart between suites. I also want the settings location-switch checks to be leaner.

Right now `switchingLocationOnAddsTheLocatedPageForTheDevicesFix` in CityJobsTest builds its own Shanghai fix. It creates a GPS_PROVIDER Location with latitude 31.2, longitude 121.5 and the current time, enables that provider, and stores the fix as the last known location. SettingsJobsTest's `grantedLocationPermissionAddsTheLocatedPage` has the same seven lines. I'll move them into a package-level static helper on CityJobsTest that takes a Context. A shared base class or a new support file would also work, but a static method is the smallest step. SettingsJobsTest already uses other static support, so it can call `CityJobsTest.giveShanghaiFix(app)` directly. The city test then calls that helper before it builds MainActivity, and what it checks stays the same.

In SettingsJobsTest, the denied test and the granted test can become one. Deny the first permission request and check that the switch is unchecked, `isLocated` is false and the confirm_permission_to_locate toast appears. Then click the row again, grant the permission, and carry on with the existing located-page checks. Once the fix setup moves out, the Context, Location and LocationManager imports in SettingsJobsTest are no longer used, so they go. The merged test must read the permission request again after the second click so it works with the new request code. It should also still check that ACCESS_FINE_LOCATION is the first permission asked for.